The bar-chart history screen has three problems. It can crash when loading weekly, monthly, season or year data fails. A load that finishes after the user has left the screen still tries to update a chart that is gone. In the monthly view the bars sit one day off, because the month axis counts days from 1. The top value is also cut down (4.9 is treated as 4), so the tallest bar can be misjudged against the axis. Failed loads should leave the screen calm, and late results should be ignored. Monthly bars should line up with their day labels, and the peak value should be rounded up.

Today each of the four time-type branches in initChart calls the presenter (loadWeeklyData, loadMonthlyData, loadSeasonData or loadYearData). It subscribes on the io scheduler, observes on the main thread and passes only an onNext Action1 that calls updateChart. The Subscription returned by subscribe is thrown away. updateChart builds BarEntry values whose x is a running index starting at 0, sums values, and counts non-zero records for the average. It tracks maxValue with an int cast of data.mValue, which drops the fraction.

The crash comes from the single-argument subscribe. In RxJava 1 an error with no onError handler is rethrown as OnErrorNotImplementedException, which takes the app down. So any failure in the presenter's load is fatal. The stale update comes from the discarded Subscription. Nothing stops the main-thread callback from reaching updateChart and touching mBarChart after the fragment is destroyed.

I'll keep the result in a Subscription field and unsubscribe it in onDestroy, with a null check. The field stays null when mTimeType falls outside 11 to 14, because those branches load nothing. Each subscribe gets a second Action1 for Throwable. For now it does nothing, so a failed load leaves the chart empty instead of crashing. I could show an error message, or move the unsubscribe into onDestroyView. But the line and candle history fragments are getting the same field, the same onDestroy override and the same empty error handler. Matching them keeps the three chart fragments consistent. All four subscriptions in this fragment need this, and the year branch must not be forgotten, since its subscribe call sits apart from the others.

For the monthly offset, the candle fragment's comment says the month axis starts at 1 and its entries now do too. The bar fragment uses the same XAxisMonthFormatter, and its branch probably sets the same axis minimum, which I still need to confirm. Starting index at 1 when mTimeType is 12 lines bar n up with day n. Weekly, season and year keep starting at 0, so their charts don't move. The doc comment on updateChart has to say that x counts from 1 for the monthly range. startTime is still not read there.

For maxValue I'll use Math.ceil before the int cast, so 4.9 becomes 5. maxValue only feeds the axis check further down, and a truncated peak understates the largest bar. Rounding up is the safe direction for an upper bound. Whole values are unchanged. A list with all zeros, or an empty list, still leaves maxValue at 0 and the average at "0". The comment beside the assignment currently describes truncation, so it needs rewriting to say the value is rounded up.

A test should check that for mTimeType 12 the first BarEntry has x equal to 1 and later entries follow on in list order. For 11, 13 and 14 the first x should stay 0. A value of 4.9 should give a maxValue of 5, and whole values should pass through unchanged. An erroring Observable from the presenter should not crash and should never call updateChart. After onDestroy, an emission that arrives late should not reach the chart, and onDestroy with no subscription should be a no-op.